The data-loading screen shows a loader while the baseline data downloads, but it cannot show the progress text under it. The file only offers the bare shared loader. Users should see that text, when there is any, centred below the spinner, so they know what is happening.

This file already wraps shared dialog components and calls them through their generated signatures, passing `currentComposer` and trailing zeros, as ShowCustomDialog does. The shared `LoaderComponentWithText` takes a modifier and a visibility flag but no text. The data-loading screen keeps a `loadingText` in its state (DataLoadingState) and needs somewhere to show it. I am adding a composable with the same name here that accepts a modifier and `loadingText`. It puts the shared loader, always visible, in a Column centred horizontally, with a Text below it. Reusing the shared loader keeps the spinner's look in one place, so I am not drawing a new one.

When the text is empty, only the loader appears, and no empty Text takes up space. The caller decides whether to show the whole thing, based on `isLoaderVisible`. The caller's modifier goes on the Column, and the inner loader gets a plain Modifier. A test should check both cases: the loader alone when the text is empty, and the text under it otherwise.